The help screens in app.help take a Destination as their forward target and are built with ForwardTarget. The navigation layer is moving to the UiComponents type in app.ui.common2. FootprintsSettingScreen and its sibling help pages need to accept and build that type. Until they do, they stay tied to the old navigation model.

Right now FootprintsSettingScreen imports app.navigation.Destination. Its constructor takes a Destination and passes it to HelpPage along with a title resource id. The shared instance wraps a ControllerAction for "setting/footprints" / "edit" in a ForwardTarget. To match the new model, the constructor parameter becomes UiComponents from app.ui.common2, and the instance is built with Forward in place of ForwardTarget. The controller, action, empty third argument and resource id 2132017205 stay as they are.

I would rather not keep a Destination overload or an adapter. A second path would let both models exist side by side. The same edit applies to every HelpPage subclass, including NewContactScreen, DoctorIndexScreen and UseCouponCode. HelpPage's own constructor signature probably has to change as well, and Forward has to be a UiComponents that resolves without an explicit import. I still need to check both of those. A test should confirm that each shared instance still forwards to the same controller/action pair and keeps the same title id.